In the mock location replay code, the local `Location` variable in `MockLocationPlayer`'s playback loop is called `l`. That name is hard to read and easy to confuse with the digit 1. Rename it to something descriptive, and make `MockLocationProvider.getLocation` match, with no change in behaviour.

The player's run loop keeps going while `MockLocationProvider.mThread` is the current thread and `lastLine` is non-null. On each pass it turns the last parsed line into a `Location` through `MockLocationProvider.getLocation`, hands it to `setTestProviderLocation` when it is not null, then reads the next line and skips duplicates. The single-letter `l` sits next to `line` and `lastLine`, and in many fonts it looks like `1`, so the null check and the call read badly. I'm renaming it to `location`. A shortened form like `loc` would only save a few characters and is barely clearer.

`getLocation` uses the same `l` for the object it builds. It returns null when there are not 11 fields and otherwise sets the time, longitude and latitude, plus each of altitude, speed, bearing and accuracy whose flag is true. I'm renaming it there too so the two places read alike. This is purely local, and nothing outside either method refers to the name. No new test is needed. Any existing replay tests should still pass as they are, which confirms the code still compiles and behaves exactly as before.